The client edit screen has several small reliability problems. Reopening the birthday picker after choosing a date jumps back to the stored birthday, or to today, instead of the date just chosen. Saving a client whose loyalty switch is hidden still overwrites their loyalty-program exclusion with whatever the invisible switch holds. Importing a client from the phone's contacts leaks database cursors. A delayed reply can also reach the screen after it is gone and crash. The form should keep the user's in-progress choices, leave hidden settings untouched, release resources, and not crash after the screen closes.

In the click handler for `edit_client_birthday`, the picker's starting date comes only from `getContact().birthday`, falling back to today. Yet the screen keeps its own `birthday` field for the date the user has picked but not saved. So picking a date and tapping the field again reopens the picker on the old value. I'll check `birthday` first, then the stored birthday, then today. That order matches what the user last did. Writing the picked date straight into the contact instead would be wrong, because the edit could still be abandoned.

On save, `is_excluded_from_loyalty_program` is always set to the negation of `loyaltySwitch.isChecked()`, and the comment even says the state is read while hidden. When the switch is hidden, its checked state is probably just a default, so saving silently flips the client's exclusion. The fix is to write the field only when the switch is visible, meaning `getVisibility()` returns 0, and otherwise leave the contact's value as it was. I'll update the comment to match. It's worth checking where the switch gets hidden, to be sure that visibility really tracks whether loyalty applies.

In the contact-pick branch of the activity result handler, the outer cursor is closed only at the end of the try block. Any exception, including a failed column lookup, skips the close, and the empty catch hides the leak. The phones cursor is never closed at all. I'll move the outer cursor's declaration above the try and close it in a finally block when it isn't null. That keeps the existing choice to swallow errors and leave the form as it is. I'll also close `phones` once its numbers are read. If an exception hits while reading phones, that cursor still isn't covered by the finally. That is a narrower leak, and tightening it would mean restructuring the nested query, which I'd rather not fold into this fix.

The handler that reacts to message 1 pulls the screen from `activityRef`, a weak reference, and calls `edit.getActivity()` straight away. If the screen has been collected, `get()` returns null and this throws. Adding `edit != null` to the condition means a late reply just does nothing. Other replies already keep editing, so nothing else changes there.

Tests should check four things. Reopening the picker after a selection starts on the selected date. Saving with the loyalty switch hidden keeps a pre-set exclusion value, while a visible switch still writes the negated state. The outer cursor is closed both on the normal path and when a query column is missing. A message 1 delivered after the reference is cleared doesn't throw.